Several classes now live under the `phone.rest.zmsoft` package: `AbstractTemplateMainActivity`, `IBaseView` in `template.base.baseMvp`, `TemplateConstants`, and `BuildEnvironmentUtils` in `base.utils`. Files in this module still import them from `phone.rest.elnolin`, so they no longer resolve. Those imports need to point at the new locations so the module compiles again.

This activity imports `BuildEnvironmentUtils`, `AbstractTemplateMainActivity` and `IBaseView` from `phone.rest.elnolin...` paths. Those classes are now in the matching `phone.rest.zmsoft...` packages, so the build fails on these imports. The same mismatch appears across many member and template-based screens that share the same template imports. I only move the affected imports to the `zmsoft` paths. I don't add aliases or shims, because the same mechanical import edit works the same way in every affected file.

Not every `elnolin` import moves. `HelpVO` stays at `phone.rest.elnolin.template.HelpVO`, and the module's own `R`, `TestActivity` and `WholeFragment` stay where they are. Splitting the template package this way is easy to get wrong, so I should check that `HelpVO`, and `HelpItem` in other files, really still live under `elnolin`. The check here is simply a clean compile of the module. I'll also grep for any remaining `elnolin.template.AbstractTemplateMainActivity` or `elnolin.base.utils` references in files I haven't touched yet.